BindingFragment is cluttered with pointless local aliases. A local `current` is set from `binding` only to be returned, and a raw-typed `BindingFragment fragment = this` (or `BindingFragment.this`) is used only to call the class's own methods. This makes the base class harder to read and brings in raw types. The code should read plainly, with no change in behaviour.

Four places in this class take a detour. getBinding copies `binding` into a local and returns it. onCreateView assigns `this` to a raw `BindingFragment fragment` and then calls getViewLifecycleOwner and observeViewModel through it. The anonymous observer's onChanged does the same with `BindingFragment.this` before checking getDialog().isShowing() and calling dismiss(). onDestroyView uses the alias only to read `binding` before the null check. None of these aliases adds anything. The raw type also drops the T and VM generics. I'll call the members directly instead.

Inside the anonymous observer, unqualified getDialog() should still resolve to the enclosing fragment, as long as the observer type has no getDialog of its own. That needs a quick check, and `BindingFragment.this.getDialog()` is the fallback if it shadows. I want the order in onCreateView to stay as it is: super.onCreateView, then setLifecycleOwner, then observeViewModel. In onDestroyView the null check on the field should still come before unbind and setLifecycleOwner(null). Behaviour doesn't change, so no new tests are needed. Existing tests of view creation, dialog dismissal on the event, and destroy with a null binding should still pass.